The paged loader builder only lets callers set an item provider, so screens like upload history and tracked diamonds cannot say how pages are fetched, how many records a page holds, or when to stop. They need to configure all three fluently.

Right now PagedLoaderBuilder exposes a chained setter for itemProvider and nothing for the rest of the paging setup. The upload history and tracked diamonds lists need to supply a 1-based page loader (a PageLoader2), a page size, and a "has more" signal the list checks before each further page. I am adding three fluent setters that return this, matching the existing style, so callers can chain them. They write into layoutType, factory and rows. I need to confirm those fields already exist with compatible types and that build() actually reads them. If not, I have to add them too.

The "has more" value uses the type app.paging2.PageLoader.LayoutType. The reason for that type is unclear, so I should check that it really represents a continuation check. Javadoc should note the 1-based numbering. A test should check that each setter returns the same builder and that the built loader requests page 1 first with the configured page size.